Image loading goes through the in-house `ImageLoader3` wrapper, and call sites use it in more than one form (`with(...)` in most places, `load(context)` in one list adapter). We want covers, previews and picker thumbnails to load through Glide directly, with one consistent call style across the app.

In this activity, `VideoCommunityDetailAct` loads the thumbnail of the current video into `imgPreView` through `ImageLoader3.with(this).load(it.thumbUrl).into(...)`. The wrapper adds nothing visible at these call sites. Its form also differs elsewhere: `VideoCommunityListAdapter` calls `ImageLoader3.load(context)` instead of `with`. That makes every use site a little uncertain about what it is doing. Calling `Glide.with(...).load(...).into(...)` directly keeps the same chain shape, so most call sites swap one identifier and one import. Keeping the wrapper and only normalizing its API would leave an extra layer to maintain.

Other files change with this one: the community, touch-wallpaper and pet adapters and screens, the theme wallpaper fragment, plus `MediaPicker` and `ChatShareHelper`. `MediaPicker` and `ChatShareHelper` live in the `unnamed` package, so they only need the Glide import. Since Glide binds requests to the activity or fragment lifecycle, a check should confirm that passing `this` in activities and fragments still behaves correctly. Then I need to see whether `ImageLoader3` has any remaining references before it can go. A manual check should confirm that covers and previews still render, including the placeholder that `TouchWallpaperListAdapter` sets first.